The hand-written serializer for ListingFeatureProfileDto has no ready source for the element serializers of its list properties, `core` and `groups`. Each list-bearing DTO should expose these once, in property order, so the list contents encode and decode with the right element types.

Today ListingFeatureProfileDto carries a presence-mask constructor that takes `seen0` plus untyped values. It falls back to emptyList() when bit 0 is clear and otherwise casts to List<ListingFeatureCoreDto>. That constructor only helps if the serializer behind it can decode the lists properly. For that it needs a KSerializer for List<ListingFeatureCoreDto> and List<ListingFeatureGroupDto>. Resolving these with serializer<…>() inside every decode call probably repeats work and spreads type knowledge across the serializer. So I resolve them once in a companion object, as a positional ChildSerializers table matching the constructor order: core, groups, hasDetails, detailCount.

The Boolean and Int slots get null because they need no child serializer. The table must stay exactly four entries in declaration order, or indices drift. I name this one `serializers`, while the sibling DTOs use `childSerializers`. The serializer that reads it still needs a look so it refers to the right name. A test should round-trip JSON with both lists present and with each list omitted. It should confirm that omitted lists come back empty and that present elements decode with the correct types.